CustomInfoBase only exposes its bundled config through the raw accessors (custom key, custom info, channel, account app key, Hubble id and domain). Callers that want the config by its meaning, such as the Bugly app id, channel or product id, product key, server id and server domain, have no getter for it. Add those getters, each returning the value of its existing counterpart.

The abstract class CustomInfoBase implements ProductSettings and ProductInfo. Its identifying values sit behind getters named after where they are stored: getCustomKey, getCustomInfo, getChannel, getAccountAppKey, getHubbleAppId and getHubbleDomain. Callers that think in terms of a Bugly app id, a product key or a server domain have to know which raw getter holds that value. The sibling interfaces CustomInfo and CustomStore are gaining the same kind of meaning-named defaults, for example getBaseUrl returning getKey and getCountryCode returning getStatus. So I follow that pattern here with plain concrete methods. I am not adding new abstract methods, because that would force every subclass to implement them.

Each new getter just delegates. getBuglyAppId returns getCustomKey, getCustomOption returns getCustomInfo, getChannelId, getChannelName and getProductId all return getChannel, getProductKey returns getAccountAppKey, getServerId returns getHubbleAppId, and getServerDomain returns getHubbleDomain. Since they are not final, a subclass can still override one if a value ever diverges. Null passes through unchanged. A test should check that each alias equals its source getter on a stub subclass, including the three that map to the channel.